Paging tokens come back to us as bytes from clients, and reading a token today turns those bytes into objects of whatever class the stream names. A token's condition values are only ever text, numbers or dates. Reading a token should accept just those kinds of values and reject any other class with a clear error. Tokens that carry ordinary values must still read back unchanged.

When a token is read back, the code takes the condition byte (type from condB % 4, target from condB / 4) and then passes the rest of the stream to a plain ObjectInputStream. It casts whatever readObject returns to Serializable. Nothing limits which class the stream may name, so any serializable class on the classpath gets resolved. I want to limit resolution to the classes that condition values actually use. The most direct place is an anonymous ObjectInputStream that overrides resolveClass. It runs for every class descriptor in the stream, superclasses included, so Number behind Integer gets checked too.

I'll allow by package, not by a fixed class list: java.lang for String and the number types, java.util for Date, java.sql for its date and time types. A name with no dot gives an empty package and is refused. Array descriptors start with "[", so they are refused as well, which is probably fine for condition values. Anything else throws InvalidClassException with "not allowed in a paging token". The test should round-trip a String and a Date, and expect InvalidClassException for a java.net URI value.